The event-bus calls in the identity "my code" view, and in the other views and adapters, go through cryptic names such as pc.c.d().s/w and the @pc.l_2 annotation. These are hard to read and maintain. Call sites should use greenrobot EventBus's own names for register, unregister, post and subscribe, so the code is clear and behaves exactly as it does now.

IdentityMyCodeView registers itself on the bus in onAttachedToWindow through pc.c.d().s(this) and unregisters in onDetachedFromWindow through pc.c.d().w(this). Its onEvent handler for AttendeeDataUpdatedEvent is marked @pc.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Going by how the other files use it, d() looks like the default-instance getter, s/w look like register/unregister, and n looks like post, but that mapping is unclear. I want each call site to read as EventBus.getDefault().register/unregister and @Subscribe. The handler keeps threadMode MAIN, and sticky is kept where it already exists elsewhere.

In this file I fully qualify EventBus, as the attendees adapter does. That matters only if the EventBus import is missing here, and I still need to check that. The @Subscribe annotation needs an import, which also needs checking. Attach and detach order stay unchanged. The empty handler must stay, because registration probably fails when a class has no @Subscribe method. A test should attach and detach the view and confirm that it registers and unregisters cleanly. The other views and adapters need the same treatment.